Code throughout the project checks a bean's load state against bare numbers, 1 for a record loaded from the database and 0 for a new one. This is hard to read and fragile. The wanted outcome is that these checks use named DBAdapter state constants, with no change in behaviour.

In getDbItem, the item is loaded by primary key or by cart item id. It is kept as dbItem only when getDBState() returns 1. The same magic number is used across servlets, tags, CR classes and Parm, with 0 used for the new or not-found case. Nothing names what 1 or 0 means, so a reader has to know the DBAdapter internals. If the encoding ever changed, every literal would silently drift.

I'll compare against DBAdapter.ST_EDIT, and against ST_NEW where 0 was tested. This assumes those constants hold exactly 1 and 0 in DBAdapter, which I need to confirm. Both branches of getDbItem need the swap. DBAdapter is already referenced in this file, so no import should be needed. Files that didn't reference it yet need the import. Inside DBAdapter subclasses like Parm the bare name works. Behaviour must stay identical, so existing tests on load and not-found paths should pass unchanged.